The AppModule method that provides ActionsQueueProcessor is named provideSyncCoordinator. Its factory reaches it through a static helper named provideSyncEngine. Neither name matches the type being built, which makes the wiring hard to follow. The provider names should match ActionsQueueProcessor, with no change in behaviour.

AppModule's provideSyncCoordinator returns an ActionsQueueProcessor. It takes the SynchronizationManager as a dagger.Lazy. ActionsQueueProcessorFactory wraps it in a static provideSyncEngine, which null-checks the result through Preconditions.checkNotNull. The factory's get() calls that helper. Three names for one binding make grepping and review harder. The comment in the ActionsQueue provider also refers to provideSyncCoordinator as one of the four places that must build the VfsDatabaseRepository the same way. A stale name there would quietly weaken that warning.

I'm renaming both the module method and the factory helper to provideActionsQueueProcessor, which follows the provide-plus-type pattern. I'm also updating the factory's Javadoc, the get() call, and the cross-reference comment in AppModule. Parameter lists and the null check stay as they are. Any other callers or subclasses overriding the protected method probably exist and still need a search. A build, plus a test that the graph still yields a non-null ActionsQueueProcessor, should be enough.